The chat message holders set their font sizes by calling setTextSize with a bare 0 as the unit argument. Readers have to know, or read a nearby comment, that 0 means raw pixels. The unit should be spelled out by name across all the holders so the intent is plain at the call site. Rendered text sizes must stay exactly the same.

In TextReceivedHolder's bind, the message text and the three link-preview views (title, description, site) get their sizes through setTextSize(0, MessageHelper.getTextSize(context, level)). A comment there already says unit 0 is TypedValue.COMPLEX_UNIT_PX, so the helper returns pixels. That is the real meaning. The bare literal just hides it, and a reader could easily take 0 for "default" or for sp. The other holders (voice sticker, share location, watch video, share contact, transfer money, suggest music, share video) use the same pattern, so I am changing them all together for consistency.

The change is to pass TypedValue.COMPLEX_UNIT_PX in place of 0 and to add the android.util.TypedValue import to each file. The constant's value is 0, so the behaviour is identical. I am not switching to sp or to the single-argument setTextSize, because that would rescale text that MessageHelper already computes in pixels. The size levels (5, 4, 3, 3 here) stay as they are. No test is needed beyond a compile and a visual check that sizes are unchanged. The existing comment can stay; it still explains why pixels are used.